When several languages are loaded, the user's external language file and the built-in default from the jar end up in each other's place. Customised translations are overridden by the built-in text, and the defaults hold the user's edits. The external file read should also close its stream when loading fails.

In the multiple-language step, `is` comes from `getResource` on the jar path and `bis` reads the file under `pluginPathLanguage`. The code loads `is` into `tempLanguage` and `bis` into `tempDefaultLanguage`. Those two maps are then merged into `getLanguage.language` and `getLanguage.defaultLanguage`. So the active language gets the jar text and the default set gets the user's file, which is backwards. The fix is to load `bis` into `tempLanguage` and `is` into `tempDefaultLanguage`. Renaming the variables would not fix it, and the merge into the two targets can stay as it is.

In the single external-file branch, `bis.close()` runs only after `load` succeeds. An exception skips it and leaves the file handle open. I'd use try-with-resources here, so the stream closes on every path and the explicit close goes away. `missing` should still become true only after a successful load.

A test should use a plugin-folder file whose value differs from the jar's for the same key. It should check that `getLanguage.language` returns the plugin value and that `defaultLanguage` returns the jar value.

The close calls in the multi-language block probably still need a look, because an exception there also skips them.